FloorManager no longer builds against the types it consumes. It reads a floor's id and state as plain properties and fetches the account LiveData through a Java-style getter. But AccountUtil now exposes accountInfoLiveData as a Kotlin property, and the floor accessors appear to be declared as functions. Every floor lookup, the collapse filtering, getCard and the account observation are blocked until this class compiles again. The wanted outcome is that FloorManager compiles against the current accessors and behaves exactly as before.

FloorManager touches floors and the account in a handful of places. The collapse logic first checks whether any floor has the id "CollapsePermanent". It then filters the list in two passes. The first pass keeps "FastApp" unconditionally. For "Permanent" it records whether its state is anything other than "off" in permanentIsOpen and keeps it on that basis. Any other floor is kept if its state is not "off". The second pass drops "CollapsePermanent", "RecommendPermanent" and "MorePermanent" unless permanentIsOpen is true. Besides that, the refresh path maps floors to floorClients by id. The data-changed handler injects an "InfoCard" floor with state "on" when the config leaves it out, and getCard finds a floor by id. The account side reads AccountUtil's LiveData in checkAccountAndNotify and observes it in observeAccountAndEvents.

The breakage is about how these members are reached, not what they do. AccountUtil declares accountInfoLiveData as a val with a custom getter. From Kotlin that has to be read as a property, so the existing getAccountInfoLiveData() calls no longer resolve. On the floor side, the code reads floorId and state as properties. As far as I can tell, IFloor declares them as functions, which I still want to confirm in the interface itself. Neighbouring code is moving the same way, with appType(), isFolder() and isCommercialData() now called as functions. So I need to call floorId() and state() wherever FloorManager touches a floor.

I could add property-style extension accessors on IFloor, or a compatibility getter on AccountUtil, so this file stays untouched. I'd rather not. That would leave two ways to reach the same value and hide the fact that the interface changed, while other callers are already being moved to the real accessors. Calling the declared members directly keeps every file consistent with the interfaces as they now stand. The change here is mechanical: the call sites in the collapse filters, the refresh mapping, the InfoCard check, the client lookup and getCard, plus the two account LiveData reads.

Nothing about ordering or semantics should move. Both filter passes run on a List and are eager, so permanentIsOpen is settled before the second pass even if "Permanent" comes after its children in the config. That stays true after the switch. The "InfoCard" injection still uses the Floor("InfoCard", "", "on") constructor, and that call is unchanged. I do need to check that the calls return the same strings the properties did, so the comparisons with "off", "CollapsePermanent" and the floorClients keys still match. A nullable return would compare differently against "off". It would also change the key used for floorClients lookups.

I also have to make sure I catch every property-style read of floorId and state in this class, including any in parts I'm not editing. Any other class that reads IFloor or AccountUtil the old way will fail the same way and needs the same treatment. The other consumers I know of are already being updated in the same pass.

A test should pin down the filtering contract. "FastApp" survives even when its state is "off". "Permanent" is dropped when "off", and so are "CollapsePermanent", "RecommendPermanent" and "MorePermanent" with it. Other floors are dropped only when "off". The collapse path should bail out when no "CollapsePermanent" floor exists. "InfoCard" should be added with state "on" when it is missing and not duplicated when it is present. getCard should return the first floor whose id matches, or null. An account test should confirm that updates on AccountUtil.accountInfoLiveData still reach the observer in observeAccountAndEvents.